The recipe detail screen's binding class declares its included header as a recipe-header binding. The layout's include actually holds the ingredients-tab layout, so the field and constructor type do not match what gets inflated. The binding needs to reflect the real included layout so callers get the right view references.

Right now RecipeDetailBinding2 types its includeHeader field, and the matching constructor parameter, as RecipeHeaderBinding. The included layout is the ingredients tab, so the type should be IngredientsTabBinding. As things stand, a generated implementation that builds the ingredients-tab binding would not be assignable to this field, and code that reaches into includeHeader would expect views the include does not have. Several other binding classes are getting the same kind of included-binding type correction, so this looks like one consistent pass over them.

The cleanest fix is to change the declared type in both places and keep the field name includeHeader, so callers that pass or read it by position or name keep working. I still need to check every caller of the constructor, probably the concrete Impl subclass, and update it to pass an IngredientsTabBinding. I also need to find any code that reads header-specific views through includeHeader, because those accesses will now fail to compile and must move to the views the ingredients tab really has. A test should inflate the layout and assert that includeHeader is an IngredientsTabBinding whose root sits inside the container.